Test method names in the torrent test classes carry a numeric job prefix such as job1 or job7. The numbers mean nothing to a reader, they clutter test reports, and they tie each test to an ordering that should not matter. The tests should be named only for the behaviour they check.

In TorrentSearchJobsTest, two tests carry the prefix job7: the one that parses torrent and serial search answers into the list and downloads on a tap, and the one that lists seasons and episodes in the serial dialog and asks for an episode's video. TorrentJobsTest uses job1 through job6 in the same way. The number adds nothing that the descriptive part of each name does not already say. Two tests sharing job7 also shows that it is not even a unique key. So I drop the prefix and keep the rest of each name as it is, with the first letter lowercased.

Renaming only the methods keeps the bodies and the @Test annotations untouched, so behaviour does not change. I still need to check that nothing refers to these method names by string, such as a suite filter, a build script or documentation, because those would silently stop matching. The renamed names should not clash with existing methods in the same class. No new test is needed. Running the suite should show the same tests passing under the new names.